TextFieldContentLambda, the composable lambda for the text field widget in presentation_base, takes its keyboard options as a type with an unclear short name, g_2. That makes the field and constructor parameter hard to read and easy to mix up with the other short-named types beside it. The keyboard options should be declared under the real Compose foundation text keyboard options type, matching the other text-field widgets, with no change in behaviour or argument order.

Right now TextFieldContentLambda imports androidx.compose.foundation.text.g_2 and uses it for the $keyboardOptions field and the matching constructor parameter. The parameter is already named keyboardOptions, but the type name tells a reader nothing. The same short name g_2 shows up in InputFieldContent and TextInputContent, and those are moving to androidx.compose.foundation.text.KeyboardOptions. Leaving this class on g_2 would break that consistency and might not compile once the other call sites pass KeyboardOptions.

The fix is a type swap only: replace the import, the field type and the constructor parameter type with KeyboardOptions. Parameter order stays the same, because the class comment says arguments are matched by position and that swapping them swaps the callbacks. I am not touching I_2 or androidx.compose.foundation.text.h_2 here. I_2 becomes PaddingValues in TextInputContent, but there it is used as content padding, while here it holds layout options. Also, the h_2 text style parameter in this file and a keyboard-actions parameter in SearchFieldLambda share the same h_2 name. So I can't safely guess either meaning in this change. I also leave SearchFieldLambda's own g_2 textFieldOptions alone, because its role there looks different and still needs a look.

Next I need to check every caller that builds TextFieldContentLambda and confirm it passes a KeyboardOptions. I should also check whether anything else still refers to g_2 as keyboard options. A compile of the module is the main check. A small test that builds the lambda and confirms $keyboardOptions holds the same instance that was passed in would pin down that only the type changed.